The save-icon composable, like the other composables it changes alongside, drives the Compose runtime through calls with short, unclear names such as `T`, `W`, `g0`, `p0` and `q`, and it reads fields `T` and `S` directly. It also refers to `ComposerImpl` without importing the runtime's class. Nobody can tell what these calls mean, and the code is tied to member names the runtime does not expose. The calls should use the runtime's real, readable API, with the same behaviour: the same grip and icon, the same tint and the same skip rules.

Both lambdas in this file cast the composer to `ComposerImpl` and then call members whose names say nothing. The first one guards its body with `T(changed & 1, (changed & 3) != 2)`. Inside, it hashes the field `T`, gets locals from `m()`, and calls `g0()`. It then picks `l(factory)` or `p0()` depending on the field `S`. After the setters and the grip container it closes with `q(true)`, and its else branch calls `W()`. The second lambda uses the same guard and fallback around the `ic_save` painter and `IconDisplay.b`. The file has no import for `androidx.compose.runtime.ComposerImpl`, so I need to check what that name resolves to today. Adding the import ties the cast to the runtime class.

The sibling composables are moving to the runtime's named API in the same pass, so this file should follow the same mapping. The guard becomes `shouldExecute`, and its two arguments swap places: the boolean `(changed & 3) != 2` goes first and the `changed & 1` int goes second. A plain rename with the old order would not match that signature. The field reads become getters: `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the insert check. The locals call becomes `getCurrentCompositionLocalMap()`. The node calls become `startReusableNode`, `createNode(composeFactory)`, `useNode` and `endNode`. The `true` that `q` used to take has no counterpart, so `endNode()` takes no argument. The fallback becomes `skipToGroupEnd()`.

I am leaving the helper objects alone: `SizeModifier`, `LayoutUtils`, `ComposerSetter`, `ComposeNodeFactories`, `PainterHelper` and `IconDisplay`. Renaming them is a separate job. Here I only want the composer calls to match the runtime's API, and the other files touched in the same pass take the same approach. The layout values, the `0.25f` alpha on the tint and the `Painter.$stable | 48` flags stay exactly as they are. The order of node calls has to be preserved too. The node starts before the insert check, the setters run between the check and the child container, and the node ends after it. If that order breaks, the slot table gets corrupted and layout does not fail loudly. Other files that still call the short names, if there are any, will need the same treatment, and I should look for them across the project.

A test should render both lambdas and check two things. The grip shows up as a rounded, tinted bar inside a centred box. The save icon appears with the given tint and no content description. It should also recompose with `changed & 3` equal to 2 and bit 0 clear, and check that the body is skipped, not re-emitted. With any other value the body should run.